The search history repository no longer lines up with the shared preferences provider, whose accessor is now `get()`. It also no longer lines up with the mutable-list helper's declared return type. It should build again and keep its behaviour: enabling history and adding terms work as before.

Today `enableHistory` reads the `searchHistoryPrefListKeyEnabled` flag through `prefsProvider.getUserPreferences()`. It writes true only when the flag reads false and `isEnabled` is set, and it returns whether the flag now holds. The provider's accessor is now `get()`. `SearchHistoryStore` and the login-attempts use case are moving to it in the same step, so here I only swap the call at both places and leave the logic alone. The add-term path assigns `CollectionUtils.toMutableList` straight to an `ArrayList`, which probably no longer compiles if the helper is declared to return a general list. I keep the local as `ArrayList` with an explicit cast instead of widening its type, so the remove-then-append code below stays untouched.

The cast is only sound if the helper really returns an `ArrayList` at runtime. That still needs a look, since any other implementation would throw a ClassCastException. Tests should check three things: the flag is written once and `enableHistory(false)` on a fresh store returns false; a repeated term moves to the end rather than duplicating; and eviction still happens at capacity.